The paywall widgets are inconsistent about how they reach shared state. NoThanksLink still reads the old state local and its access data, while the other widgets are moving to the styles local and its paywall data config. It should read the same source as MainButton and TextLink, so every component sees the same configuration.

Today NoThanksLink takes LocalState.current, force-unwraps its accessData, and passes that data to translate and both the holder and that data to NoThanksClick. MainButton, TextLink, Widget and BottomSheetContainer are all switching to the LocalStyles local and to paywallDataConfig on it. If NoThanksLink keeps reading LocalState, it points at a holder the rest of the paywall no longer uses. It also keeps an import of a local that is probably going away.

The fix is small. I swap the import and the two reads, and I keep the local names stateAccess and stateStyles so the Text body and the NoThanksClick call stay unchanged. I keep the force-unwrap, as MainButton and TextLink do, so the component still throws when the config is missing. I still need to confirm that NoThanksClick and translate accept the new holder and config types. A test should render NoThanksLink with a styles holder whose config is set and check that the "no_thanks" text appears.